The download screen's code uses names that hide what things are. Examples are a progress callback parameter called `p1`, a misspelled counter `downloadCountCruuent`, a capitalised `BindDownloadService` method, and vague fields like `itRes` and `inputFilePathA`. Rename them to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

`ServiceProgressUpdate` implements `(Float) -> Unit` and takes its argument as `p1`, a placeholder name that says nothing about its meaning. The value is a download percentage. It sets the progress bar, is formatted into `tvProgress` as a two-decimal percent, and is compared against `fragment.lastProgress` so that the log line only fires when the value changes. When `tvState` is empty the value is ignored and the UI resets. Renaming the parameter to `progress` is purely local. Kotlin allows renaming an overridden function-type parameter, and callers invoke it positionally. I also need to update the KDoc sentence that mentions `p1` so it stays accurate.

The same cleanup covers `DownLoadFg`. The companion counter `downloadCountCruuent` becomes `downloadCountCurrent`. `BindDownloadService` becomes lowercase `bindDownloadService`. `itRes` becomes `resourceList`, and `inputFilePathA` becomes `m3u8ListPath`. The comment that points to `nextDownload` should follow the new name. Because `downloadCountCruuent` is public on the companion, other files probably reference it and need a project-wide search. A test would mainly check that the progress label and bar values, the change-only logging, and the empty-state reset behave as before.